The permission helpers in PermissionPlugin are hard to read because several parameters and locals have meaningless names or types. In the alias lookup, a value that is always a string is held as a plain Object and cast back on return. The first-time and set-asked helpers take a parameter called "string", and the explanation dialog helper takes "str1" and "str2". Callers and maintainers have to read the bodies to tell what each argument means. The names and types should say what the values are, and behaviour must not change.

Right now GetAliasOfPermission starts its result as an Object set to "Storage". A chain of equals checks reassigns it to labels such as "Contacts" or "Camera", and the method casts it to String on return. Every branch assigns a string literal, so the Object type adds nothing and only forces the cast. I'll declare alias as String and return it directly. IsFirstTimeAskingForPermission and SetAskedForPermission both pass their "string" argument straight into GetAliasOfPermission to build the "firstTimeAskingFor_" preference key, so "permission" is the accurate name for it. showExplanationMessage hands its two strings to ExplanationDialog. The dialog shows a title and a message, so those are the names I'll use.

I'm limiting this to renames and the one type narrowing. Rewriting the if/else chain as a switch or a map would be tidier, but that goes past a readability pass and could change how unlisted permissions fall through to "Storage". That fallback matters because the shared key means those permissions also share a first-time flag. The busy-wait on explanationDismissed and the -1, 1 and 0 preference values stay exactly as they are. The argument order into ExplanationDialog also stays the same, so I need to check that its constructor really expects the title first and the message second before I commit to those names.

All of this is local to the method bodies, so no callers change. The same cleanup applies in ButtonContainerVisibilityUpdater, where the constructor's "i" becomes buttonId and is assigned with this. A test should confirm that GetAliasOfPermission still maps GET_ACCOUNTS to "Contacts", ACCESS_COARSE_LOCATION to its listed alias, and unknown permissions to "Storage". It should also confirm that the stored preference keys are unchanged.